Several module procedures in the performance frame cannot be called correctly. Their argument matching still expects the module object itself in the first position and checks every later argument one slot too early. So a proper call, such as a Component followed by a String, a String and an Object[], or a single Bundle, is rejected, and a wrong one can get through. The match checks should test each position against the type that procedure really takes. That way valid calls dispatch and bad ones fail at the right argument.

Today the one-argument match for selector 2 requires an instance of performance, and selector 14 does the same. In the four-argument match, selectors 15 and 16 test position one for performance, position two for Component, and position three or four for String. The checks assume a leading receiver argument that these procedures do not take. Every real argument is therefore tested against the type of its left neighbour. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component, String, a flag of any type, and an Object[]. Selector 2 takes a Bundle, and selector 14 takes any value.

I shift each check onto its true position rather than dropping the checks or adding a receiver at the call sites. Keeping the checks preserves the position-coded rejection codes, -786431 through -786428, which tell callers which argument failed. Selector 14 joins the unchecked one-argument group alongside 3, 12, 13 and the others. Selector 2 now checks for Bundle. For selector 16, the flag and the fourth argument stay unchecked in match4, so a wrong fourth argument surfaces in apply4 as WrongType rather than as a match failure. I update the comment there to say so.

The graphics, TOOLS and vip frames need the same correction, and the TOOLS doc comment should drop 14 from its list of checked selectors. Other frames probably share the pattern and need a look. Tests should pin down that a proper selector 15 call matches, with each wrong position returning its own code. For selector 16, a non-array fourth argument should still match and then fail in apply4. Selector 2 should reject anything that is not a Bundle.